When the temperature unit is Fahrenheit and the day has no recorded temperature yet, typing a reading like 100.40 into the day signals screen does not store the right value. The digits are split for Celsius instead. A Fahrenheit reading entered on an empty day should save the correct temperature (100.40 °F is about 38 °C).

In BbtEntryBinder, integerDigits drives how the text watcher splits typed digits into integer and fraction parts. It is only assigned inside the branch that runs when a stored value exists. With an empty record it keeps whatever the last bind left, which is 2 at start, so a Fahrenheit entry like "10040" is split as if it were Celsius. I want integerDigits set in the same switch that sets the unit title: 2 for CELSIUS and 3 for FAHRENHEIT. That way it always follows the current unit, whether or not a value is stored. I also need to correct the comment in the stored-value branch that describes the old behaviour.

The test in AddDaySignalsActivityTest should set the preference to FAHRENHEIT, build the activity for a day with nothing recorded, type "10040", close the screen, and check that the stored bbt is 38.0 °C within 0.01. The existing out-of-range test should keep passing unchanged.